The deferred lambda bodies that refresh the manual-entry preview and the icon-picker preview still refer to the old names for the icon enum, the screen-extension helpers, the code-detail sheet binding and the manual view model's fields. The rest of the app has moved on from those names, so this class no longer lines up with them. Please bring it in line so that the manual-entry screen still shows the right icon, service text and mode label, and the code-detail sheet still previews the picked icon. Behaviour should not change.

The class bundles several no-argument lambdas and picks one by `kind`. In case 9 it updates the `ManuallyActivity` preview. When the view model's mode is `GenerationMode.Manually`, it takes the icon from the typed service name through `ActivityExtensions.iconFor`. Otherwise it uses the default `iconRes`. The service text falls back when the manual name is empty, and `txtMode` gets `R.string.manually` or `R.string.auto`. In case 10 it stores the picker's index on the sheet and looks that index up in the icon enum's entries with `getOrNull`. If nothing matches, it falls back to the selected code's icon and then to `iconRes`, and it writes the result into the sheet binding's image view.

The problem is naming. This file still uses `ServiceIcon` and its `entries`, `common.ActivityExtensions`, `CodeDetailBinding` with `imgIcon`, and the view model's `mode` and `serviceName`. The surrounding code now uses `CodeIcon` with `ENTRIES`, `extensions.ActivityExtensions`, `Sheet2faCodeBinding` whose image view is `preview`, and `authMode` and `manualText` on the view model. This probably no longer builds. The fix is to switch every reference over without touching the logic. That means the same `Manually` comparison, the same empty-name fallback, and the same order of fallbacks in case 10, including the assignment to `sheet.selectedIconIndex` inside the lookup.

I considered leaving a forwarding `iconFor` in the old `common` package so this file could stay as it is. I'm not doing that, because `iconFor` now lives next to the other screen helpers in `extensions.ActivityExtensions`, and a second copy would drift. That version trims the name, matches it case-insensitively against `CodeIcon.ENTRIES`, and returns `CodeIcon.Default.iconRes` when nothing matches. So an empty or unknown manual name still gets an icon rather than failing, although it is the enum's default and not the `iconRes` that auto mode uses. I still need to check that `CodeIcon.Default` and the `iconRes` held here point to the same drawable. If they don't, the preview would look different between an empty manual name and auto mode.

A few other things need a look. I should confirm that `preview` in `Sheet2faCodeBinding` is the view that `imgIcon` used to be, and not some other image on the sheet. `ManuallyBinding` keeps its `imgIcon`, `txtService` and `txtMode` names, so that import stays. I should also search for any remaining callers of the old `common.ActivityExtensions`, `ServiceIcon`, and the old view-model field names, so nothing else is left pointing at them.

Tests should cover these cases:
- In manual mode, a known service name (with odd casing or spaces around it) gives that service's icon, and an unknown name gives the default.
- In auto mode, the preview shows the default icon and `txtMode` reads `R.string.auto`.
- An empty manual name shows the generic service string.
- In case 10, an in-range picker index sets that icon.
- An out-of-range index falls back to the selected code's icon, and with no selected code it falls back to the default. The sheet's stored index should match the picker's in every case.